MessageEvent carries row indexes and "count,index" strings in a field called password, which misleads anyone reading the event handlers into thinking a credential is involved. Give the field a name that says it holds a generic payload, and keep every subscriber working exactly as before.

In BeaDialog, the selectBea and beaClear branches parse event.password as a row index and check it against beaList or selectList before acting. Several other subscribers also read row indexes from that field, without a bounds check: BillDetailActivity's saleClear and payClear, BillActivity's productClear, cardClear and countChange, and ConsumeActivity's SearchConsume, bea selection and selectConsumeDelete. None of them treat it as a password, so the name is simply wrong. Adding a second field alongside password would leave two ways to carry the same data, so I'm renaming the field itself to payload.

Renaming the field on MessageEvent means every reader and every poster has to switch at once or the build breaks. The posting sites in the adapters and dialogs probably set it through a constructor or directly, so they need a look. I'll also update comments that mention event.password. Behaviour must not change, including the bounds checks in BeaDialog and the remove-by-object order in BillActivity. A test should post selectBea and beaClear with an index in the payload and check that the same items are selected and removed as before.